BillParticipant models the contact number as a plain string. The server, however, sends contactNumber as an object that carries a name. Parsing that payload into a string fails or loses data. Screens need to read the participant's contact name from the parsed model.

At present BillParticipant declares contactNumber as a String, with a matching getter and setter. The payload probably delivers contactNumber as a nested object with a name field. A String field cannot hold that, so deserialization probably breaks or drops the value. Several other response models have the same mismatch, such as HospitalMapResponse, SentBill, LoanHistory and CribReport. I am fixing them the same way: each affected field gets a small static nested Serializable class that mirrors the real shape.

I could write a custom deserializer that flattens the object back to a string. That hides the structure and adds parsing code for each field. A nested ContactNumber type with a private name and getName() is simpler and matches how the rest of the models are written. It has to be Serializable because BillParticipant is passed around as Serializable. The amount field is left alone.

Every caller of getContactNumber() or setContactNumber() that uses a String now needs a look. Readers should probably switch to getContactNumber().getName() and handle a null contactNumber. A test should parse a sample payload and check that getContactNumber().getName() returns the expected name and that amount still parses.